The Hilt base class for NoteDetailStatisticsActivity imports ViewBinding from d1 and OnContextAvailableListener from e. These are not the real AndroidX types, so the class cannot compile or line up with BaseVMActivity. It should import the standard AndroidX types so the statistics screen builds and injects normally.

Right now Hilt_NoteDetailStatisticsActivity takes its VB bound from d1.ViewBinding and its listener from e.OnContextAvailableListener. It is unclear what those packages are. BaseVMActivity and the view binding classes generated for layouts, such as ViewTimeSelectorBinding, implement androidx.viewbinding.ViewBinding. So a VB bounded by a different ViewBinding type probably does not match BaseVMActivity's type parameter. The context-available hook that Hilt registers for injection also expects the listener from androidx.activity.contextaware. The fix is to point both imports at the AndroidX packages.

I won't add adapters or aliases for the odd packages, because nothing else should depend on them. The same mismatch exists in Hilt_StatisticsActivity, and the other Hilt base classes import ViewBinding from a package named binding, so I fix those in the same pass. Some of them also need their inject() bodies switched to the generated injector interfaces. Afterwards I still need to check that d1 and e are not referenced anywhere else. A compile of the statistics module is the real test: both activities should build and receive their injected fields.